The inventory dialog does not build cleanly against the libraries the game actually uses. It imports a texture-atlas type with the unclear name k_2, looks up icons through a one-letter method, and pulls its list, sound and translation helpers from packages (util, audio, i18n) that other screens name differently or that do not match libGDX. The dialog should use the real libGDX atlas, array and sound types and the project's single shared strings class, with identical behaviour: same slots, same action buttons, same icons. Readers should be able to tell what each type is.

Right now InventoryDialog gets translate from i18n.Strings, Sound from audio, ObjectArray from util, and an atlas type called k_2 from the libGDX g2d package. In rebuild() it takes this.skin.getAtlas() as a k_2 and fetches every action icon with atlas.M(name): inventory_drop, inventory_info, inventory_split, and, depending on the selected item, inventory_drink, inventory_read, inventory_use and inventory_eat. The slot list is an ObjectArray<CooldownWidget>, built ordered with capacity 0 and an explicit component class.

These names are the problem. k_2 and M give no hint of what they are. The same concepts also point at different packages from file to file: ShopDialog uses text.Strings, GameScreen uses collections.ObjectArray, and here it is util.ObjectArray and i18n.Strings. The library underneath is libGDX, so the atlas is a TextureAtlas, the one-letter lookup is findRegion, the generic list is com.badlogic.gdx.utils.Array, and Sound is com.badlogic.gdx.audio.Sound. The translation helper should come from the one place the project keeps it, app.text.Strings.

I could leave the odd names in place behind small adapter classes so call sites stay put. That would keep a layer of indirection with unclear names, and the other screens would still disagree with each other. Using the libGDX types directly removes the guesswork, and the call sites in this file are few and mechanical. I will change the imports, the field type of slots, the local type of atlas, and each M call to findRegion.

There are a few details to check. libGDX Array has an (ordered, capacity, arrayType) constructor, so new Array<>(true, 0, CooldownWidget.class) keeps the current meaning. The ordered flag does not decide the slot index, because handleClick matches the event target against this list and reads the slot index back from the widget's priority, not from its position in the list. findRegion returns null when a region name is missing. I expect M behaved the same way, but I still need to confirm that setImage accepts an atlas region and copes with null. skin.getAtlas() has to be declared as returning TextureAtlas, and translate must exist with the same signature in app.text.Strings. Sound is imported here but I haven't traced its uses in this file, so I need to check that every call matches the libGDX interface.

This is a sweep across more than one file. ShopDialog makes the same switches, including findRegion for inventory_info. GameScreen moves to TextureAtlas, Array, IntArray, the libGDX Gdx, Vector2 and GL20, and replaces its Batch with ShapeRenderer. Creature switches to IntSet, Array and app.text.Strings and now holds a CreatureDefinition. Anything else that still imports k_2, util.ObjectArray, audio.Sound or i18n.Strings, or calls M on an atlas, needs the same treatment, or the build will break wherever the old and new types meet, for example where getAtlas or getCreaturesList return values are passed around.

A test should first check that the module compiles with none of the old names left. Beyond that, I would open the dialog with a potion, a scroll, food, a usable item and an empty selection. Each time it should show exactly the expected action buttons, and every icon lookup should return a non-null region. Clicking a slot should still resolve the same slot index as before.